The chart's axis-label drawer, WaterAxisDrawer, no longer builds against the rest of the project. Several of the helpers, constants and singletons it calls do not resolve, so the history chart's y-axis labels cannot be drawn at all. The goal is for this drawer to compile and behave exactly as before. It should still place labels at the chart's full width, half width and, when negative, the minimum value. It should keep formatting values by the user's current water unit and keep drawing them in the configured colour, size and alignment.

Today the drawer builds a list of (value, y) pairs. The first is the width at y zero and the second is half the width at half the height. A third, the minimum value at the full height, is added only when the minimum is negative. It iterates over these pairs and, when `config.getShowUnitLabels()` is set, picks a decimal pattern from the current water unit. In ml, values of 999 or more get a scaled two-decimal form and smaller values "#,###,###". In L the pattern is "#.##", and otherwise it is "#.#". It then sets up `ChartPaints.axisPaint` and draws the text at x -25 on the native canvas. The logic is fine. The trouble is the names it leans on.

Those names do not resolve: `ListUtils2.asList`, `scope.getSize_NH_jbRc()`, `WMApplication.Companion.WaterUnitMl` and `WaterUnitL`, `ColorKt.toArgb_8_81llA`, and `UnitSingleton.INSTANCE`. The class also implements `Function1` without importing it. I will swap each one for something that exists in the project, and leave the drawing logic alone.

For the list I use Kotlin's `CollectionsKt.listOf(pairs)`, which gives an ordered list from the array. The iteration only needs that. The return value becomes `kotlin.Unit.INSTANCE`, as a `Function1` implementation should return. I add imports for `Unit`, `CollectionsKt` and `Function1`. For the water-unit checks I use `WMApplication.WaterUnit.WaterUnitMl` and `WaterUnitL`. I still need to confirm those constants sit on that nested object and carry the same values `isCurrentUnit` expects.

The draw-scope size and the colour are the awkward part. Compose exposes both as inline value classes, and calling their member accessors from Java is fragile. A Kotlin helper file already has `getSize(scope: DrawScope)`, which returns the packed Size with the height's float bits in the low 32 bits. So I call it as `ComposeJvmNames.getSize(scope)`. I still need to check that the file really carries that JVM class name. I keep the existing `& 4294967295L` mask and `Float.intBitsToFloat`, which the comment relies on to give y values of 0 and 300 for height 600. For the colour I add a sibling `toArgb(color: Long)` that wraps the packed long back into a `Color` through `toULong()` and calls Compose's `toArgb()`. This keeps the bit reinterpretation in Kotlin, where it is type-checked. I prefer these small helpers to rewriting the whole drawer in Kotlin, because the rest of the class can stay as it is.

Other code has to change too. `ChartPaints` needs the `axisPaint` and `formatCache` fields the drawer reads. I should note that `axisPaint` is shared, so the colour, size and centre alignment set here persist on it after drawing. Other drawers in the same batch are moving to `ChartViewModel` and `ChartPeriod`. `BarStack` and `BarSegment` are new types, but they do not touch this class.

A test should pin down several things. The point list should have two entries for a non-negative minimum and three for a negative one, with y values of 0, half the height and the full height. The pattern should depend on the unit: "#,###,###" for ml values below 999, "#.##" for L, and "#.#" otherwise. The paint colour should equal the ARGB int of the passed colour. The text size should be 35 and the alignment centred. The invocation should return `Unit.INSTANCE`.